In search results, when the request for the next page fails (for example because the connection drops while scrolling), later scrolling to the bottom does not bring back the page that was missed. The app skips it and goes on to the one after, so results quietly go missing from the list, or no more pages load at all. What I want is that a failed page is requested again the next time the user reaches the end of the list, so that once the network is back the full result set shows up.

Today the scroll handler in SearchResultFragment calls setLoading(true), then searchPaginatorViewModel.increasePage for the current searchTypeEnum, then callData, so the request that goes out asks for the new page. In the observer, the ERROR branch only calls setLoading(false). Its comment says lastPage stays the same, so a later scroll can ask for the same page again. That is only partly true. Another scroll does fire, but the counter in SearchPaginatorViewModel has already moved ahead. The next scroll increments it again, and the page that failed is never requested.

I could stop incrementing before the request and only advance on SUCCESS. That moves the logic around, though, and it breaks the ordering that callData depends on, since callData reads the page counter from the view model. It is simpler to leave that ordering alone and undo the step when the request fails. So I will add decreasePage(searchTypeEnum) to the view model. It mirrors increasePage across all the per-type counters: pageNick, pageHashtag, pagePets, pageSpace, pagePosts, pageQuestion, pageSurvey, pageEvent, pageBrand and pageFood. The ERROR branch then calls it next to setLoading(false). The comments on both the observer and the scroll path need rewording so they describe this pairing.

The edge case that matters is the first page. It is requested without an increasePage before it, and it can fail too. Decrementing there would push the counter below zero. Each branch therefore only decrements when the counter is greater than 0, which keeps a counter at 0 at 0. If searchTypeEnum is null, neither the increase nor the decrease does anything, so the two stay balanced. I also rely on each ERROR matching exactly one earlier increase for a later page. That holds as long as the loading flag keeps a second scroll from firing while a request is still in flight.

The test in SearchTest should reproduce the real failure. It seeds 25 pets named "Kira", searches, and switches to the pets tab. It checks that the first page holds 20 pet rows and counts only PetVO items through MDAdapter. Then it stops the FakeServer, scrolls to the end, and waits for loading to finish. It restarts the server on FakeServer.DEFAULT_PORT, scrolls to the top and back to the end, and asserts that exactly 25 pets are in the list. That pins down that the page whose request failed is fetched again and that nothing is skipped.